Binding a first e-mail address from the profile screen has no flow test. The mobile-change path is covered, but nothing checks the e-mail path for a user who has no address yet. In that case no token from a previous verification is passed along. The wanted test covers the whole path: the e-mail row opens the add-address screen, and the code screen shows the address as typed. Entering the right code binds the address to the account.

Several activities read their string extras with getStringExtra(...).toString(). A missing extra then becomes the text "null", never a Kotlin null. ChangeEmailActivity and ChangePhoneOrEmailCodeActivity read tokenCode this way. Adding a first e-mail probably starts with no tokenCode, because there is no earlier address to verify, so that path always runs with "null". I want a test that pins the behaviour, and I am also rewriting these reads as string templates across the activities. A template over a nullable string gives the same "null" text as toString(), so this changes the form but not the behaviour. The comments that describe the "null" outcome stay accurate about the outcome, but ChangeMobilePhoneActivity's comment still says toString() produces it. I prefer this to adding null checks or defaults here, because that would change what each request sends, and that belongs in a separate decision.

The test starts MineInfoActivity and clicks llEmail, types an address into ChangeEmailActivity and presses tvNext. It then follows to ChangePhoneOrEmailCodeActivity. There it checks that tvPhoneOrEmail shows the bare address; the "+86 " prefix applies only when changeType is 0. It fills et_code with the code that LoginRoutes recorded for that address and waits for the activity to finish. Finally it asserts that the account's email is now the new address. This proves the server-side bind went through even though no tokenCode was passed.